When several pictures are saved in one go on the enterprise certification screen, two can get the same file name if they land in the same millisecond. The later one then overwrites the earlier, so the wrong or duplicate images are uploaded. Each picture needs its own name.

Today each non-empty picked path in `params` is turned into a Bitmap and written to `FileUtils.getImageFolder()`. The file is named only `System.currentTimeMillis()` plus the source extension. The loop runs fast, so two pictures can easily share a millisecond, get the same `filePath`, and the second write replaces the first. Sleeping between writes would be a crude fix, and a UUID would lose the readable time. Instead I add an index: "_" + `list.size()`. `list` probably collects the saved paths as the loop goes, so it is 0 for the first picture and grows by one per saved picture. I still need to confirm it starts empty and is appended to on each pass. Empty paths are skipped and do not advance it, which is fine. The extension is still taken from `lastIndexOf(".")`, as before.

The real-name certification screen builds names the same way and needs the same change. A test should pick two pictures in one action and check that both files exist with different contents. It should also check the names follow the "millis_0.png" pattern.